Across the fragments, shared helpers are imported inconsistently. Some come from `util`, others from `utils` or `app.util`, and `ApiClient` sometimes comes from `network`. The error dialog helper's name also hides its purpose. These imports should be consolidated so every fragment points at one agreed location and builds cleanly.

This fragment imports `DialogHelper` from `app.util` and `sendAnalyticsScreen` from a bare `util` package. Other fragments mix in `utils.*` and `network.ApiClient` as well. The class is being renamed to `ErrorDialog` and the extension functions are moving under `app.util`. Once that happens, every stale import in this file stops resolving. Here that means the two imports and the single `createUpsDialog` call in the offline branch, which runs when `SidebarActivity.helper.isNetworkAvailable()` is false. The call keeps the same context and `R.string.error_internet` message, so the user sees the same dialog.

I could leave a typealias or a forwarding `DialogHelper`, but that keeps both names alive, and the point is a single name. So I update every call site in each fragment instead. Other callers, such as `createDocumentsDialog` users and functions like `dpToPx`, still need checking. The main check is that the project compiles. A test could also assert that the offline path still shows the ups dialog.